The add-background-music screen does not build. It still refers to things that no longer exist under those names: a FileUtils directory field for dubbing output, a FileUtils field for the mp3 folder, and a cancel listener spelled with the wrong capitalisation. It also calls RxJava, ButterKnife and Glide through short, unclear method and class names that are not part of those libraries' public APIs. I want the screen to compile against the real library APIs and the project's current FileUtils constants, and to behave as before: the same mixing steps, cancel handling, intermediate files and speaker avatar.

Right now AudioAddMusicActivity resolves its working folders through FileUtils.dubbingDir and FileUtils.mp3Dir. It starts every FFmpeg run with runCommandRxJava(commands).b(subscriber), binds its views with ButterKnife.a(this), and loads the speaker avatar through a chain on com.bumptech.glide.b_2 and j_2 with one-letter calls like e, r, b, l, f and F. The final mixing step installs a FfmpegCancelListener on progressDialog2. None of these names match what the project and libraries provide, so the file does not compile. The fix is to point each reference at the name that actually exists.

For paths, the FileUtils constants are DIR_MP3_NAME and DIR_TEMP_VIDEO_NAME. Other activities are moving to these same names, for example for exports and for the cover-bitmap folder, so using them here keeps things consistent. The three fixed intermediate files, cutBgMusicPath, concatBgMusicPath and fadeBgMusicPath, should sit under DIR_TEMP_VIDEO_NAME. The local dubbingDir variable in the submit path should use the same constant, so the folder that gets created is the one those intermediate files are written into. If the two drifted apart, FFmpeg would write into a folder that may not exist. I keep the local variable name dubbingDir because it still describes what the folder is used for. I should check that DIR_TEMP_VIDEO_NAME holds a full directory path and not just a bare folder name, because string concatenation with "/cutBgMusic.mp3" only works with a full path.

For the libraries, .b(...) on the result of runCommandRxJava becomes .subscribe(...) in all three places: AudioAddMusicSubscriber, AddMusicProgressSubscriber and BackgroundMusicSubscriber. ButterKnife.a becomes ButterKnife.bind. The Glide chain becomes Glide.with(this).load(headUrl).centerCrop().placeholder(R.mipmap.image_default_bg).error(R.mipmap.image_default_bg).into(imgHead). The old b(this).e(this) pair maps onto the single with(this) call. I could drop the RequestBuilder casts, but they are harmless. Keeping them matches how AudioChangeActivity is being written, so I leave them rather than restyle the line.

The cancel listener class is FFmpegCancelListener, so both the import and the constructor call in the static mixing step change to that spelling. The capitalisation is not consistent across the project: another screen's second listener is spelled FfmpegCancelListener2. So I match each class's real name rather than making the casing uniform. Concat and cut still use ConcatCancelListener and CutCancelListener. Each step still installs its own listener on the shared dialog after starting its command, so that ordering stays as it is.

Beyond this file, every other caller of dubbingDir, mp3Dir, MP3_DIR or the old Glide and Rx names needs the same treatment, or the module still won't build. Several activities are already being moved in step, and the rest still need a look. The intermediate files keep fixed names and rely on -y to overwrite. Sharing the temp-video folder with other features is probably fine as long as no other feature uses cutBgMusic.mp3, concatBgMusic.mp3 or fadeBgMusic.mp3, which is worth a quick search.

To verify, the first check is that the module compiles. After that, I would run the add-music flow end to end with a background track both shorter and longer than the voice, so the concat and cut branches both run. I should confirm the intermediate files appear in the temp-video folder, that cancelling at each step triggers the matching listener, that the final output lands in the mp3 folder, and that the avatar shows the default image while loading and when headUrl fails.